The item-file binding class, like several other binding implementations in the app, recognises its variables by hard-coded integer ids (2 for bean, 23 for the click listener). If the generated variable id table is renumbered, setVariable silently ignores the values and property-change notifications go to the wrong id. The bindings should follow the project's generated ids automatically.

Right now ItemFileBindingImpl compares the incoming variableId against literal 2 to call setBean and literal 23 to call setOnClickItem, and anything else makes setVariable report false. The setters also call notifyPropertyChanged with those same literals. These numbers are only correct as long as the generated id table happens to assign bean and onClickItem exactly those values. Adding or removing any binding variable anywhere in the app can shift the numbering. The ids would then drift without a compile error, and items would stop receiving their bean or click listener.

The fix is to refer to the generated constants by name, BR.bean and BR.onClickItem, and import the app's BR class. I'll keep the dirty-bit logic (0x1 for bean, 0x2 for the listener) untouched. The same literals appear in the doc, VIP good, update, splash banner, PPT file, collect and template bindings (viewModel, item, onClickClose, selectCheckDownShow), so those get the same treatment. Comments that still quote raw numbers, such as "40 is the viewModel id", probably need rewording. A test should check that setVariable with BR.bean and BR.onClickItem returns true and stores the value, and that some other id returns false.